The activity tracker keeps a wrong count when an ordinary screen starts and then stops. Each started screen should add to the started count until it stops. When the app leaves the foreground, the next return should be treated as a fresh launch. Otherwise the start-up jobs stay out of step with what the user sees.

The existing test only checks that the splash screen launched through AppHost becomes `currentActivity` and sits in `activities`. Nothing pins down what `ActivityTracker.startedCount` and `firstLaunch` do across a screen's start and stop. The counting is probably tied to particular screens or particular callbacks, so a plain screen is not counted, or its stop is not matched to its start. Then the count drifts, and `firstLaunch` is not set back once nothing is started. I want the counting done in the general lifecycle callbacks. Every start adds one, every stop takes one away, and when the count falls back to zero `firstLaunch` becomes true again. Patching individual screens would miss any screen added later.

The test takes the tracker from `App.getInstance()`, records `startedCount`, and sets `firstLaunch` to false. It then runs a bare Robolectric `Activity` through create, start and stop. It asserts that `firstLaunch` is true and `startedCount` is back to its recorded value. The test uses a generic Activity on purpose, so the behaviour cannot depend on a specific screen class.